Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, off screen, or covered by another view. So a test can pass while the screen is broken for a real person. The store tab test needs the same treatment as the other screen tests. Its search, cart, manage, select-all and delete buttons should be pressed the way a finger would press them, so the test fails when the button cannot actually be touched.

Right now the store tab test drives the UI with performClick() on searchBto, shop_buket_float_view, manage_tv, sel_all and do_del. performClick() runs the OnClickListener with no check of visibility, layout bounds, enabled state or hit-testing. The cart steps show the risk. The test waits with LocalServer.until for manage_tv to be shown and then for bottom_options to be shown, but nothing confirms that the buttons it then clicks could really receive a touch. The assertions on server.store() records could still pass against a layout a user cannot operate.

The shared stubserver helper Finger.tap is what the other screen tests are moving to. It is used in the food camera, VIP, recipes, OKOK coin and plan state tests, so I use it here as well rather than write a local check. Going by its name and the way the coin test scrolls a view into place with requestRectangleOnScreen before tapping it, it probably sends a touch at the view's on-screen position, so it is real hit-testing and not a direct listener call. That helper needs a look to confirm. Using one helper keeps every test strict in the same way.

Edge cases matter. A tap only works on views that are laid out and on screen. The coin test needed an explicit scroll for daly_task and ok_coin_total, and I should check whether any store tab button sits inside a scroll container below the fold. The until conditions already wait for isShown() on manage_tv and bottom_options, which helps. The floating cart button and searchBto are probably visible at rest, but a failure there would point to a real layout problem. I leave setText on searchEdit alone, since that is typing and not a tap.

After the change, the tests should still pin down the same outcomes. Searching "SCALE" returns exactly one result. Clearing the cart shows empty_view and leaves no "good/cart" records. Searching "treadmill" shows no_commodity_ll, hides recyclerView and records the search history. They now reach those outcomes through touchable controls. I need to import stubserver.Finger.